On the opportunity detail screen, buying a reward package by SMS sends the wrong identifier. The dispatch request and both write reports (the failure report and the report made when a response arrives) use the postfix the screen was opened with instead of the postfix of the reward being bought, so the server and the reports can name a different package. A "webview" reward with no deep link, or a link without a scheme, crashes the screen. A store link opened inside the web view can also be handled twice. All three should behave correctly.

In the SMS purchase flow, the runnable calls dispatchSms with OpportunityDetailActivity.this.urlPostfix and reward.isRichVideo(). The onError branch passes urlPostfix to sendWriteReportFail, and the onNext branch passes it to sendWriteReport. So the request mixes values: the rich-video flag comes from the reward, but the postfix comes from the activity's field. When the reward being bought differs from the one the activity was launched for, or the field is stale, the server charges and the reports record the wrong package. The fix is to read reward.getUrlPostfix() in all three places so the request and its reports agree. Refreshing the field at some point would be more fragile, because the reward object is already in scope and is what the user picked. The comment above the call also needs updating to match.

The "webview" case calls Uri.parse(deepLink).getScheme().equals("market"). If deepLink is null, Uri.parse throws. If the link has no scheme, getScheme() returns null and the equals call throws. I'll break out of the case when deepLink is null, and reverse the comparison to "market".equals(...) so a missing scheme falls through to WebViewActivity. Doing nothing for a null link seems right, since there is nowhere to go.

In the web view's URL override, the store-link branch already calls view.loadUrl with the rewritten Play Store URL, then returns false. That tells the WebView to also load the original URL, which competes with the rewrite. Returning true marks the URL as handled. The plain else branch, which only calls view.loadUrl(linkurl), stays as it is.

Tests should check three things. The dispatch call and both report calls should receive the reward's postfix even when the activity's field holds a different value. A webview reward with a null deep link, and one with a scheme-less link, should not crash, and the scheme-less one should go to WebViewActivity. The override should return true for a store link. Other callers that read urlPostfix probably still need a look to see whether they have the same mismatch.